The product list's search source gets out of sync with the real list. If a product is deleted, it comes back after the search is cleared. If a product is added or edited while a search filter is active, the products hidden by that filter disappear from later searches and from the cleared list. Searching should always cover exactly the store's current products, with deletions, additions and edits reflected.

`originalComponents` is the full list that search filters against, while `binding.rvProducts.models` holds only what is on screen. After an add or an edit, the code rebuilds `originalComponents` from `rvProducts.models` filtered to `Component`. When a search is active, the screen holds only the matching subset, so every product hidden by the filter drops out of the search source for good. Deletion has the opposite problem: the row leaves the adapter through `removeAt` and `notifyItemRemoved`, but `originalComponents` is never touched, so the deleted product comes back when the filter is cleared.

The fix is to keep `originalComponents` as its own source of truth and update it by the same delta as the visible list. On delete, I filter out the component whose `id` matches. On add, I append the result of `sortedCmptsWithProducts()` after passing it to `addModels`, which keeps the order the same as the list. On edit, I map over the list and swap in the edited component by `id`. Matching on `id` rather than on object identity matters because the edited component is probably a fresh instance. The empty-state check after an add then reads the real list. Tests should cover three cases. First, filter, delete, then clear: the product stays gone. Second, filter, add, then clear: all earlier products plus the new one appear. Third, filter, edit, then clear: the edited version shows and nothing else is lost.